When a second track-playback query runs for a different device, the map has to show only the new device's route. The old polyline must be cleared, and the panel title must name the newly chosen device. Otherwise stale tracks pile up on the map and the playback is misleading.

The track test already covers one query, playback, and pausing at a point index. It does not cover what happens on a second query. I want to extend it so that after the pause I go back through the search button to the device selection screen and pick BUS-0102 from the full device list. Then I run the search again. A 13:00–13:40 window at 10-second intervals gives 241 rows, and keeping every 12th yields 21 points, so I wait for a line of exactly that size to appear.

The important assertions are that exactly one line remains on the map and that the main_frg3_title text reads "10002", which is probably that device's id. If the fragment draws the new track without removing the old one, two lines would show. So the playback code probably needs to clear the previous overlay and reset its point index before drawing, and the title has to update from the new selection. The short wait after opening the device list gives the list time to populate before I click the row.